Intent variables across the app use scattered, inconsistent names: localIntent in the look-me list click handler, and intentInstruction or intentWalleter elsewhere. We want one plain, uniform name for these locals, so navigation code reads the same everywhere and is easier to scan and maintain, with no change in behavior.

In LookMeItemClickListener.onItemClick, the code returns early on a fast click. Otherwise it builds an Intent named localIntent, puts the shop id under "ShopId" as a string, targets NewStoreActivity, starts it, and applies the in_from_right/out_to_lift transition. The name localIntent adds nothing, since every local is local. It also clashes with the naming in other activities, where the same kind of variable is called intentInstruction or intentWalleter. I'm renaming it to intent, matching the rename being made in CashoutActivity.

This is a pure rename inside one method. Nothing else in that scope shadows or reuses the name. The extras key, target class and transition animations must stay exactly as they are. I'm not tidying the awkward StringBuilder/String.valueOf conversion here, because that is out of scope for a naming pass. No new test is needed beyond confirming it compiles and that tapping an item still opens the store page with the right ShopId.